The installment-purchase booking test ("预约看车") only exercises a guest. A logged-in user, including one with no gender on record, should find their phone number already in the booking form, while a guest sees it empty. This path needs test coverage so it cannot silently break.

Today the test walks through two installment models, "朗逸 1.5L 分期版" and "朗逸 1.2T 全款版". For each it opens InstallmentCarDetailActivity1, taps "预约看车", types a name and the phone "1391234567" into the dialog, and taps "提交". Both passes run as a guest, so nothing checks what the dialog holds when someone is signed in. I keep the two-car loop and split it by identity rather than adding a separate test. The first car stays a guest booking, and I call the existing login() helper just before the second car. Because that helper is probably what signs in an account with phone "13800000000" and no gender, I still need to confirm that before relying on it.

Right after the dialog opens, and before the phone is overwritten, I assert the initial contents of user_phone. The guest should see an empty string and the logged-in user "13800000000". The later steps stay the same, so the existing submit checks still run against the typed values. Checking identity with car == cars[1] is a reference comparison, but that is fine because the loop yields the same array objects. A short comment records why the second pass logs in.